The SDK has file paths, status codes, header names and punctuation written as bare string literals across many classes. The preset config loader defines its bundled fallback path as a local literal. These values should live in one shared place so they are defined once and stay consistent. The fallback and null-on-failure behaviour must not change.

In PresetConfigInitHandler, the load method declares a local `defaultFile` set to "META-INF/route/default_config.json". It passes `StringUtils.defaultIfBlank(configCache.getPresetFilePath(), defaultFile)` to `FileUtils.readFileFromResources`, then converts the result with `CodeRuleConverter.json2CodeRuleResult`. Any Throwable is logged and null is returned. Nothing is broken here. The problem is that the path is a magic string that only this method knows. The same sweep is pulling proxy "default", the "S" status, shadow headers, URL punctuation and local storage file names into shared constants.

I'll point the fallback at `CommonConstants.DEFAULT_CONFIG_FILE_NAME_IN_RESOURCES` and drop the local variable. I'm not adding a separate config property, because that would go beyond a pure refactor. The constant must keep exactly the old resource path. Otherwise blank-path startups quietly lose their preset rules, since failure yields null rather than an exception. A test should pin three things. A null or blank preset path loads the bundled resource. A non-blank path is used as given. An unreadable file still returns null.